In SearchResultsSupplier, the list of customer search fields parsed from settings is held in a variable called list2. The name says nothing about what it holds, so the code that builds the search condition is harder to read. It should have a descriptive name, with no change in behaviour.

The code creates a Gson instance and parses SettingsManager().getCustomerSearchFields() into a list of SearchField. It stores that list in a variable named list2, starting it as an empty ArrayList. It then loops over the list and builds fieldsBuilder, adding "like" clauses for fields whose operator is "like". The comment above it already explains that if parsing fails the list stays empty and the condition falls back to " 1 = 1 ". A reader who sees list2 in the loop still has to scroll up to learn what it holds. Renaming it to searchFields makes the declaration, the assignment inside the try and the for loop read as what they are.

This is a rename of a local variable only, so the declaration, the assignment in the try block and the loop header all change together. Nothing outside the function can refer to it. The empty-list fallback, the catch that prints the stack trace, and the query text built from each field stay as they are. No new test is needed. The existing search behaviour, including the match-everything condition when the settings fail to parse, should come out identical.